When saving a warehouse entry or exit note fails, the result carries only the bare error text. That leaves no caption to show the user. A failed save should return a short title saying the note could not be saved, followed by the message, so the screen can present it properly.

In NotaAlmacen, terminar commits when r is "1" and rolls back otherwise, then closes the connection. On success it returns {"Ok", mov}. On failure it returns a one-element array holding only r. The SQLException handlers in LogNotaIngreso and LogNotaSalida do the same with ex.getMessage(). A caller therefore gets an array whose length and meaning differ by outcome, and it has no title to put on an error dialog. I'll make every failure a two-element pair: the fixed title "No se pudo grabar la nota" first, then the message. The success shape stays the same. I prefer fixing the shape at the source over letting each form invent its own caption, because both save paths then report errors identically.

The catch blocks in both Log classes have to change together with terminar, and so do their Javadoc comments, or the two failure routes would disagree. Callers that read index 0 as the error text probably need updating to use index 1. A test should check that a rolled-back save gives exactly the title plus the original message, and that a commit still gives "Ok" and the movement id.